The view-holder constructors put an explicit cast on every findViewById lookup. Each widget type then appears twice, once on the field and again on the cast. This clutters the code and adds lines to edit whenever a widget's type changes. The holders should bind their views without these redundant casts and behave exactly as they do now.

In VhAbilityManagerSetting, each field is set by casting the result of v.findViewById, for example (LinearLayout) for vBack and (AppCompatTextView) for vEmptyTip. The field already declares the type. Because findViewById is generic, the compiler can infer T from the assignment target, so the cast adds nothing. I'm dropping the casts and assigning the lookup straight to the field.

The behaviour stays the same. A missing id still leaves the field null, as the constructor comment says. If a view has the wrong type, the cast the compiler inserts still fails at runtime with ClassCastException when the value is stored into the field. That is the same failure the explicit cast gave. The same pattern runs through the other holders, such as VhScheduleAdd, VhCloud and VhDeviceUnion, so I'm cleaning them up together. The comments about nulls and ClassCastException there stay true. A test should inflate each layout and check that every field is non-null and of the expected type.